The region filter on the ranking screen does not match what it shows. On the hot ranking, picking "不限" under 环线 and then a loop line can fail instead of filtering by that line. Tapping a region or distance twice still applies it, and unchecking a loop line adds it again. 重置 clears the choices but leaves the list and the "区域" label as they were. I want the panel to filter by exactly what is checked, and 重置 to lift the filter and reload. A few panel switches also close or remember the wrong state and should be brought in line.

The region panel stages its choices on searchReq. In the center list, a click writes tempRegion for the item before the check toggles, and nothing undoes that write when the click unchecks the item. So a region tapped twice is unchecked on screen but still applied when 确定 is pressed. The distance list has the same shape with tempDistance. In the loopline list, any non-zero id is appended to tempLoopLine on every click, whether the click checks or unchecks the entry, so an unchecked line stays in the filter and can appear twice. Worse, the "不限" row at position 0 sets tempLoopLine to null, and the next line click calls tempLoopLine!!.add, which fails on null. That is exactly the sequence 不限 then 二环内.

For region and distance, I clear the staged value right after the toggle whenever the item ends up unchecked. That is simpler than moving the write behind the toggle, and it keeps the existing flow. For loopline, I read isChecked before the toggle: if the entry is checked now, the click unchecks it, so I remove the id; otherwise I add it. "不限" should leave an empty list rather than null, so later adds work. The separate branch for id 0 inside the else still nulls the list. Position 0 is handled first, so that branch is probably not reached by the "不限" row, but it still needs a look.

The center items are currently built with a fixed false for their checked flag. Reopening the panel then shows nothing checked even when a region is staged. I pass isTempRegion there instead, so the check mark probably follows the staged region. I still need to confirm that isTempRegion is computed per region at that point and means what its name suggests.

Reset only nulls the three staged fields and closes the panel. It never reloads, and it never reassigns rankReq, so the list and the label keep the old filter unless rankReq already points at searchReq. The 确定 path already hands the request on and calls refresh(). Reset should do the same: assign rankReq from checkRegion(searchReq) and refresh.

There are a few small consistency fixes nearby. Two setFilterVisible calls for the house-type panel pass tvHouseTypeFilter twice, where every other panel passes the first and second label, so the second house-type label is never updated when another panel opens. When the hot ranking is selected (tempRankSubType == -1), goodHouseRankType is set to 1, but goodHouseRankId keeps whatever value it had, so a previous ranking's id may ride along; I clear it. The code that stores rankType from curIndex should also set selectedTypeId, so both say the same type. Whether anything reads selectedTypeId differently still needs a check.

The test should run on the hot ranking and wait for its list. It opens the region panel, goes to 环线, taps 不限 and then 二环内, and presses 确定. The list should then narrow to that line's single entry, and the label should read "区域(1)". Pressing 重置 should restore the full list and the plain "区域" label. Finally, tapping one region twice and pressing 确定 should leave the full list and the plain label unchanged.